The artist "about" section checks for blank bios and splits genre, tag and multi-value text fields using our own string helper class. That class repeats what the standard Kotlin text functions already do, and its split call takes trailing arguments whose meaning is unclear to readers. Other parts of the app, such as the audio output and device descriptor helpers, are moving to the standard functions too. I want this section to rely on the standard behaviour directly, with no visible change: the same rows, the same splitting on ", ", and the same handling of blank bios.

Today ArtistInfoSection calls StringUtils2.isBlank on bioText in two places. The first helps decide anyNonEmpty, which is true only when genre, tag or serviceUrl has text or the bio is not blank. The second drops the bio row when the bio is blank, even though an annotated string was built for it. Genre and tag text, and any field whose key is in multiValueKeys, goes through StringUtils2.split(text, new String[]{", "}, 0, 6). The trailing 0 and 6 say nothing to a reader. They probably mean "use the defaults", so no ignoreCase and no limit, but that cannot be read from the call itself.

I am switching these calls to kotlin.text.StringsKt, the same class the other files in this migration now use. For split I pass ignoreCase false and limit 0, and limit 0 means no limit. That keeps the plain literal split on ", " and makes both choices explicit. Mapping each call one-to-one onto the standard functions keeps the change mechanical. I could instead restructure the splitting or the blank checks, but that would risk changing behaviour. The call sites stay where they are, and so do the CollectionUtils.distinct step and the ImmutableLists.toImmutableList step.

A few edge cases need to behave as before. isBlank has to treat a bio made only of whitespace as blank. Such a bio then adds no row and does not on its own make anyNonEmpty true. Splitting keeps empty pieces, so text like "Rock, " probably still yields an empty trailing entry, exactly as now. Duplicates are still dropped afterwards, so "Rock, Pop, Rock" gives Rock and Pop. A provider row is still added when serviceUrl is empty.

The other files make the same swap. One place needs care: take reverses its argument order, with the string first and the count second. Once every caller has moved, StringUtils2 may become unused, but I still need to check whether any caller remains. Tests should pin down four things: the "Rock, Pop, Rock" case, a whitespace-only bio producing no bio row, a multi-value field being split on ", " while a single-value field stays whole, and a provider row appearing with an empty serviceUrl.